The character-select screen fails when the server offers a race with no traits or a class with no abilities. Instead of reaching the create screen, the client breaks on that message. Such races and classes are valid and should still be listed so players can pick them.

The handler splits each race section and each class entry on ';' with the plain one-argument String.split. That form drops trailing empty strings. When the last field is empty, the array comes back one element short. For a race, the '~'-separated traits field is the last of the nine fields. For a class, it is the abilities at payloads[2]. Reading that index then goes out of bounds. A race such as "Human;Plain folk.;10;10;10;10;10;5;" has only eight elements.

I could add length checks before each read, but that scatters defaults around the code. Passing a negative limit to split keeps the trailing empty fields, so every index stays where the comment says it is. An empty abilities field then splits on '~' into a single empty name. The existing learned.length > 0 branch still runs, so I update the comment to say this also happens at the end of an entry. The trait handling probably behaves the same way, but I still need to check it.

A test should send a message with a trait-less race and an ability-less class, and then assert that the client reaches the create screen.